The view-binding classes, CardSectionsBinding among them, fill their viewsWithIds tables with raw integer view IDs. These break silently whenever resource IDs get renumbered, and nobody can tell which view a slot refers to. The tables should name views by their layout IDs.

In CardSectionsBinding, the static block builds viewsWithIds by mapping hard-coded integers such as 2131363207 to slots 1 through 7. Those numbers are generated resource values. They can shift whenever resources are added or reordered, and then the table points slots at the wrong views or at none. They also hide intent, because a reader cannot tell that slot 1 is the header section. The fix is to use the symbolic constants from the app's R class, importing melbelia.R and writing R.id.header_section, R.id.second_section and so on. Each slot number has to stay exactly where it is, since the binding constructor probably relies on that order.

The same pattern appears in many sibling bindings, so they all get the same conversion: WebCardBinding2, ImageTextBinding, ListItemBinding2, LottieCardBinding and the rest. Every ID name needs checking against the layouts so that each one actually exists and matches the old value. A test should inflate each layout and confirm every slot resolves to the expected non-null view.